The edit screen's layout gives its views single-letter binding names like j, e, d, b, k and h. The screen and its tests are hard to read and easy to break. The views should have names that say what they are, such as the pixel canvas, the paint, erase and bucket tools, and the colour list. The preview activity test should follow whatever names the binding ends up using.

The preview activity test presses tvEdit and builds a JalnoNorEditActivity from the next started intent. It then reaches the pixel canvas through e.mDataBinding.j. It checks that all 1024 pixelCells match the preview's mJalnoNorRetInfo, taps cell 1023 with a 32-wide grid, and asserts that only the editor's copy changes. The name j tells nothing about the view. Once the edit layout ids get meaningful names, the generated ActivityJalnoNorEditBinding field becomes jalnoNorView, and this test stops compiling until it uses that name.

The fix here is only a rename of the field at each use, passed to frame and tap and used for getJalnoNorRetInfo. The assertions stay the same. The edit activity, its test, and the save callback get the same renames at the same time. The activity also drops the casts of mDataBinding, and the blankj utilities are imported by their readable names. The test should still show that editing starts from a copy. The tap changes the editor's cell 1023 but leaves a.mJalnoNorRetInfo as it was.